The nested callback type in ISelfStockListTabHeaderItemContract is named plainly `CallBack`, which tells a reader nothing about what it is for. It should get a name that says it listens for item actions, in line with the callback renames being made across the app. This matters for readability and consistency. PlateStockListTabHeaderComponent must keep compiling and keep behaving as it does now.

PlateStockListTabHeaderComponent keeps a `callBack` field typed as `ISelfStockListTabHeaderItemContract.CallBack`. It sets that field through an overridden `setCallBack`, which is the sort callback that Javadoc describes. The contract's nested interface is being renamed to `OnItemActionListener`. Once that happens, the field type and the override signature here no longer resolve against the contract. So I only need to change both places to the new nested name.

I am keeping the field name `callBack` and the method name `setCallBack` as they are. Renaming the setter would spread to every caller and to the other implementers of the contract, and that is a bigger change than this one needs. What still needs a look is every other implementer of ISelfStockListTabHeaderItemContract, and every place that passes in a listener, since each of them names the old type. There is no logic change here, so compiling is the main check. A test could confirm that a listener passed to `setCallBack` still receives the sort actions.